The application class in the base package is spelled RenRenApplication, while the rest of the codebase uses the Renren spelling, as in RenrenPhotoDebugManager and RenrenConceptDialog. The application class should be renamed to the consistent casing. Every caller that imports it or reaches the shared main-thread handler through it, including MenuHelper and many fragments, needs to refer to it by the new name. Otherwise the project no longer compiles. The rename should not change any behaviour.

MenuHelper imports com.meltavex.mobile.android.base.RenRenApplication. In three network response callbacks it calls the static getApplicationHandler() and posts a Runnable, so the follow-state and view updates run on the application handler instead of the thread that delivered the response. The class is being renamed to RenrenApplication to match the Renren casing used elsewhere. A Java class name has to match its file name, and there is no alias mechanism, so every reference to the old name breaks once the class moves.

The fix is mechanical. I change the import and the three call sites to RenrenApplication and leave the Runnable bodies exactly as they are, including the fragment null checks and the JsonObject handling. I don't want a deprecated RenRenApplication subclass or wrapper for compatibility. It would leave two names for the same singleton handler, and on a case-insensitive filesystem a file named RenRenApplication.java could collide with RenrenApplication.java. I also don't want the manifest android:name entry to keep the old spelling. So the same edit has to reach every other user: RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, the edit-profile fragments, GuardListFragment, the guard helper, LoginDialog, and probably the AndroidManifest and any ProGuard keep rules. Those last two still need a look.

There is no logic to test here. A full build is the check: it has to compile with no leftover RenRenApplication references. A case-sensitive search of the repository, including XML and string-based reflection, should also find no remaining uses of the old name.